The animation helper class in the phone client's utils package is getting a new name, and its old name is going away. Views and activities that call its shake, fade and click animations still point at the old name, so they will no longer build. Each caller must use the renamed helper and keep the same animation behaviour.

ActiveStartView imports AnimationUtil from the utils package and calls AnimationUtil.shake(middleImg, 1500, 10) at the end of the method that sets the top background and shows gameStart. Other callers are affected the same way. PlayerMovieTopView uses startClickAnimation, DrawPrizeView uses fadeIn, ArThemeListActivity uses playClickAnimation, SingListActivity uses animateOut and VideoPlayActivity uses playOutAnimation. All of them are moving to ViewAnimHelper. The other helpers around them, such as BitmapUtil and SyncInfoUtils, and the presenter and view packages, are also being renamed in those files.

In this file I only change the import and the class named in the shake call. The arguments stay 1500 and 10, and the call stays where it is, outside the if branch. That way behaviour should not change. I'm assuming ViewAnimHelper.shake keeps the same signature, but that still needs a look. A compile of every caller is the main check. A manual or UI test should confirm that middleImg still shakes.